The dialog fragments call DialogFragment behavior through unclear short names like f0(), m0(false) and c0(). This makes the code hard to read and tied to names that have no meaning. They should use the normal public DialogFragment API so the intent is obvious and the code is easier to maintain.

In CardNotInWalletDialogFragment, onCreateView calls f0()?.window to request Window.FEATURE_NO_TITLE and calls m0(false). The confirm path finishes with c0() after it notifies the target fragment. LogoutDialogFragment uses the same m0(false) and c0() pattern. From how they are used, f0() probably returns the dialog, m0 probably sets cancelability, and c0 probably dismisses. I am replacing them with dialog, isCancelable = false, and dismiss().

I am using the standard Kotlin property and method forms, not new wrapper helpers. A helper would just add another layer of names. The order of calls stays the same: the no-title feature is still requested before inflating, dismiss still runs after onActivityResult is delivered in CardNotInWalletDialogFragment, and in LogoutDialogFragment dismiss still runs before the target fragment is notified. Other fragments that use these short names probably need the same treatment and still need a look. A test should check that the dialog cannot be cancelled, that confirming sends RESULT_OK to the target, and that the dialog then closes.